The receiver drivers report caster reconnect failures, mount-point fetch failures and command progress to the UI with a bare code of 100, repeated across many classes. Nothing in the call says what the code means, so the UI contract is easy to break. The calls should use a shared, named code.

In SouthRTK, an empty mount-point list makes the code call rtkCmdUiUpdate(100, ...) with the caster reconnect failure text plus the value. The stored table is left as it was. The same literal 100 also appears in DevecentRTK, AlphaRTK, ShareRTK, GeoRTK, TersusRTK and the base RTK command loop, where it carries timeout and progress messages. From these call sites, 100 probably means "set the content of the command dialog". That meaning is stated nowhere; scattered comments only say things like "reported to the UI with code 100".

I'll use a named constant in the existing RTKConstant utility class instead of a private field per driver, so every driver and the UI side share one definition. SouthRTK gets the import and the call switches to the constant. The value has to stay 100 so the UI dispatch doesn't change. A test should pin that the empty-value path still sends code 100 with the caster_reconnect_failed text. Other literal 100s elsewhere, and the handler that consumes them, probably still need a look.